The accessors on NotificationRule and UserPreferences have unclear, inconsistent names. Title and text setters do not say they set notification content, the enabled flag is named the opposite way from how it is stored, and band-source getters carry numbered suffixes. Callers should use clear names without any change in behaviour.

In BaseService, sendNotification builds a NotificationRule with setTitle and setText, sets the display title and text, then calls setEnabled(true) and sets force, and repeat count and delay of -1. The server-start check tests isServerDisabled, then canStartServer or getBandSource2() >= 7990000, and also requires MiFitConflictHelper.isConflicting. The rule API is being renamed across all callers. Title and text setters become setNotificationTitle and setNotificationText, which keeps them apart from setDisplayTitle and setDisplayText. The enabled setter becomes setDisabled, which takes the inverted value, so every setEnabled(true) turns into setDisabled(false). Getting the inversion wrong would silently stop forced notifications, so that spot needs care.

The UserPreferences getters are being cleaned up too. I switch getBandSource2 to getBandSource. This probably returns the same stored value, but I still need to confirm that before I trust the 7990000 threshold. Other callers in the music, Sleep as Android, BlePacket and notification-processor code need the same edits. A test should check that sendNotification's rule is enabled and carries the given title and text, and that the server-start condition is unchanged around 7990000.